The view lookups across the app's activities and adapters, including ChargerLoadMgrAdapter's ViewHolder, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly and behave exactly as before.

Right now ChargerLoadMgrAdapter.ViewHolder's constructor looks up selArea, ivSel, tvIdx, tvID, tvLoad and tvEtc and casts each one explicitly to RelativeLayout, ImageView or TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and letting inference do the work. I don't want a view-binding or ButterKnife-style rewrite here: that would change the structure, and this should stay a mechanical cleanup.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null, same as now. The same cleanup is going into ChargerWifiSetupActivity, ChargerMasterActivity, SettingLocalActivity and other files, and for consistency I'll do all of them together. There's no new logic, so no new test is needed. A compile plus the existing UI smoke tests covering the load-manager list should be enough.